When I select a date range in the calendar, the days between the start and end dates should be shaded light gray, but the highlight doesn't reliably appear. The range then looks broken, with only its endpoints marked. The in-between days need to be consistently highlighted.

The `when` in `CalendarFragment` picks a drawable for each day cell. Start and single-selection days get `CalendarUtils.startDrawableWithAlpha`, the end day gets `endDrawableWithAlpha`, and other days get null. The in-between branch is the odd one. It calls `text.setBackgroundColor(Color.LTGRAY)` as a side effect and then yields null. The result of the `when` is probably assigned as the cell's background. If so, that null replaces the gray that was just set, so middle days render with no background.

I'll make that branch return a `ColorDrawable(Color.LTGRAY)`, which needs the android.graphics.drawable import. Every branch then produces a value through the same path, and there is no side effect fighting the assignment. I still need to check where the result is used to confirm it really is the background.

A test should pin down four cases. A range of three or more days shows gray on every middle day, the endpoints keep their alpha drawables, and days outside the range have no background. Since cells are probably reused, a cell that was in a range should also lose its gray once the selection changes.